The WeChat share actions in the store home screen pass bare 0 and 1 to pick between sending to a chat and posting to Moments. Nothing at the call site says which is which, so they are easy to swap. The target should read clearly, and sharing should behave exactly as it does now.

In HomeStoreFragment, onMomentsShareClick and onWeChatShareClick both report the share with postShareGoodsOrStore(getContext(), storeId, "1"). They then call shareStoreToWeChat(1) and shareStoreToWeChat(0), and dismiss the dialog. The integer probably ends up as the request's scene, so 0 means a chat and 1 means Moments. The code only says that through the handler names. The same pattern shows up in GoodsSpellGroupDetailActivity, MineFragment, HomeStoreClassifyFragment, RfqShareDialog, WebShopFragment, CustomFragment and OrderDetailActivity, and I am updating all of them together.

I don't want to add local constants or an enum. The WeChat SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those. That ties the value to the API that reads it. It only keeps behavior the same if those constants equal the old 0 and 1. I believe they do, but I'll check against the SDK version we ship.

The reporting call and the dismiss stay as they are. A test should confirm that the Moments item still sends the timeline scene, the chat item still sends the session scene, and the report still fires before the share.